The view-binding classes for our activities, such as AddStoryActivity, MainActivity, CreateNewStoryActivity and ZodiacDetailActivity, depend on helper classes from a package called `unnamed`: a view-lookup utility and a click-listener base class. Nothing else in the project should rely on that package, and the binders already implement ButterKnife's Unbinder. The binders should get their view lookups and click listeners from the ButterKnife library itself, so that we depend on one library instead of a stray set of helpers. Field binding, click handling and unbinding must behave exactly as they do today.

Right now each `_ViewBinding` class imports `butterknife.Unbinder` but gets everything else from `unnamed`. It calls `unnamed.ViewBindingUtils.findRequiredViewAsType` for fields that only need a view. For views that are both a field and a click target, it calls `findRequiredView` followed by `castView`. Every click target gets an anonymous `unnamed.ClickListener` that overrides `doClick(View)` and forwards to a target method such as `onClickChooseDate`, `clickChoosePhoto`, `clickSave` or `onClickBack`. The raw view is kept in a field like `tvDateView` or `btnSaveView` so that unbind can clear its listener later.

The problem is where the helpers come from, not what they do. The call signatures match ButterKnife's own internal helpers: `(View, int, String)` for required views, and `(View, int, String, Class)` for the typed lookup and the cast. The listener subclass overrides `doClick`, which is the hook `butterknife.internal.DebouncingOnClickListener` provides. So I can switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument string, such as "field 'tvDate' and method 'onClickChooseDate'", stays as it is, so the error messages for a missing or mistyped view read the same as before.

One option is to keep the `unnamed` classes and make them thin wrappers around ButterKnife. That still leaves a second package to maintain. Another is to rewrite the binders as plain `findViewById` calls. That would lose the descriptive failure messages and the debounce behaviour, and it would be a much larger change for no benefit. A direct rename keeps the structure of each binder intact. In CreateNewStoryActivity, the `@Override // unnamed.ClickListener` comments need their text updated too, so they don't name a class that is no longer used.

Edge cases: I need to confirm that `unnamed.ClickListener` actually debounces the way ButterKnife's listener does, because if it doesn't, repeated fast taps will now be ignored. It probably was meant to behave the same, but I'll check. In MainActivity and ZodiacDetailActivity the explicit casts in front of `findRequiredViewAsType` become redundant but harmless, so I'll leave them. I also need to check that the ButterKnife version on the classpath exposes `castView` and `findRequiredViewAsType` with these parameter orders.

Every other `_ViewBinding` class must be migrated in the same way, and once none of them references `unnamed`, that package can be deleted. A grep for `unnamed.` afterwards should find nothing. Tests should pin down a few things for each activity. Binding must fill every annotated field with the correct type. Clicking each bound view must call its target method once. After `unbind()`, the listeners must be cleared, for example `btnSaveView` and `ivBackView`. A layout that lacks a required id must fail with the same message text as before.